Today the only test that reaches the QR payment screen is the QR pay test, and it does so with a long hand-written setup. It funds a full-service account, logs in, grants the camera permission, and keeps CameraX from starting. It then taps Home's scan button, waits for the scanner, and pushes a QR text into the scanner's listener. We now want more QR payment tests, for a tip QR and for a cross-border QR. Copying that setup into each one would be fragile and noisy. Getting to the QR payment screen from a given QR should be one shared step that any test can reuse.

Right now the QR pay test does everything inline. It sets the backend's opening balance to 500,000 and the account type to FULL_SERVICE. It logs in with the PIN 147258 and grants CAMERA through the Robolectric shadow application. It configures ProcessCameraProvider with a CameraXConfig whose camera executor only collects the runnables into a private list, so the camera never comes up and the scanner gets no frames. After that it opens Home, idles the main looper for a second, and clicks action_button_scan. It waits until the next started activity is QRPaymentActivity, then until scanner_preview is shown. Finally it reads the private barcodeListener field of ScannerView by reflection and invokes it with the QR text, the same way the camera's analyzer would.

The tip and cross-border tests need exactly this path, with only the msisdn and the QR content changing. Three copies of a reflection hack and a CameraX configuration would drift apart. So I'm moving the sequence into AppHost, next to the other shared helpers such as logIn, openStarted, until, shown, view and showScreen. AppHost already holds the shared backend, so the helper can set the balance and account type there directly.

The QR is passed as a lambda, not a string, and that detail matters. The tests build their QR from the backend, with calls like Qr.myQrOf, tipQrOf and foreignQrOf. Taking a lambda lets the QR be computed only at the moment it is handed to the scanner, after login and the screen setup. I'm keeping the opening balance and the PIN fixed inside the helper instead of adding parameters, because every caller wants the same funded full-service account. If a later test needs another balance, it can set that afterwards or the helper can grow a parameter then.

The held-runnables list moves from the test class into AppHost. Since AppHost is an object, that list now lives for the whole process rather than per test instance. The runnables are never run, so the growth is harmless, but it is worth knowing about. The screenshot name also becomes the generic "qr-scan" instead of the test-specific "qrpay-scan", because the screen is the same for every caller. ProcessCameraProvider.configureInstance may complain if it is called twice in one process. Robolectric probably resets this per test, but it needs a check once several QR tests run together.

For tests, the rewritten QR pay test should keep passing unchanged through the helper: the balances move, the category is QRIS, and the order amount is 75,000. The new tip test should see the 10% option and a total of Rp82.500. The cross-border test should see RM as the currency and a rupiah total of Rp36,750. Together these check that the helper really lands on the QR payment screen, already moving on from the QR.